The mouse-handling routine in CKinakoSys, DoMouse, carries a misleadingly named local variable: a boolean called nPos that only relays the result of the move check. It reads like a position and adds clutter. The method should read cleanly with exactly the same behaviour.

DoMouse converts the mouse coordinates into a column and a row using m_nDispX and m_nPieceW, and the Y equivalents. It returns false when the point falls outside the board. Otherwise it computes nPiecePos as column plus row times m_nPieceNum and hands that to IsMovePiece along with m_nPieceSpeed. The result goes into a boolean named nPos, declared at the top, and is then returned. The "n" prefix and the word "Pos" suggest an integer position, which is confusing right next to nPiecePos. The variable serves no other purpose.

I could rename it, but a temporary that is assigned once and returned at once adds nothing. Returning the IsMovePiece call directly is simpler. The bounds checks and the early false returns stay as they are. IsMovePiece is still called once with the same arguments, so callers see no change. A test should confirm that clicks outside the board still return false. It should also confirm that clicks inside return whatever IsMovePiece reports for the computed piece index.